A unit can have lines in more than one block of a section. At lenses boundary distance 20 and max z distance 50, T's lines in two blocks meet fault F1 at slightly different points along S1's leg at y 2180. One line's end gets pulled onto the other's, but the volume model still divides F1 along T's base at the west line's own end. T's part then meets F1 at a point that no longer belongs to the base. F1 should be divided only where the blocks actually meet, so that the fault pieces and T's part agree. A regression test should pin this down.

The fixture in this test class writes T as one `<LINE NAME="T">` element. It puts the point count of the whole string in front. That cannot describe a unit whose lines lie in several blocks of a section, and this case only shows up with several blocks. So I first let the fixture take T's points as blocks separated by an empty line, and write one LINE element per block. Each element gets its own count. Splitting on a blank line and stripping each block keeps every existing single-block call working. Such a call gives one block, and its trailing newline is dropped before the count is taken, so the count is unchanged.

As for the behaviour itself, J77 moves the east end of the west line at F1, (1065.75, 2180, 56.10), onto the west end of the east line, (1067.58, 2180, 59.24). J76 then divides F1 along T's base line. In `FaultLine` the shortest-path search along the boundary does not use the run points themselves. It builds a fresh `Point3d` for `start` and for each target before calling `TriangleMesh.findShortestPath`. My reading is that the pulled end is shared as an object between the lines and the mesh, so the search probably relies on identity to recognise it. A fresh copy cuts that link, and the division falls back to the west line's own end. Passing the run points directly keeps the identity.

The obvious alternative is to match points within a tolerance inside the search. The pulling step already decides which point is the meeting point, though. Adding a tolerance would put a second, independent notion of "same point" next to it, and that could disagree in other configurations. Dropping the copies is smaller and follows the decision already made. I still need to look at whether `findShortestPath` writes into its start or end arguments. Without the copies, any such write would now reach the run points, and through them the lines.

The new test uses the same F1 with a boundary square around the model. T has three blocks: a short western piece, a middle piece from 55 to 434, and an eastern piece from 431. It raises the limits to 20 and 50 and runs both actions, "Berechnen aller Schichten mit Stoerungen" and then "Volumenmodell berechnen". It puts the limits back to 1 in a finally block so that later tests are not affected.

The test takes the first GeologicalUnit's base triangulation. It asserts two things about the vertices. First, a vertex sits exactly at y 2180 with x within 0.01 of 1067.58 and z within 0.01 of 59.24. Second, no vertex at y 2180 has x within 0.01 of 1065.75. The exact y comparison is deliberate, because the division is meant to lie on the leg. Together the two assertions fix that the base meets F1 at the shared end and not at the west line's own end along that leg.